There is no test today for the achievement card at the end of a chapter. When a student opens the answer sheet for a chapter's last homework and the server's achievement switch is on, the sheet should offer "领取成就卡". Tapping it should close the sheet and open the Flutter card page "mine_big_achievement_card_detail", passing the study ids as numbers, not strings. This journey (J-34) is easy to break without anyone noticing, so it needs a regression test next to the other big-class homework tests.

The test class already opens homework screens with a course bundle through `open(...)`, waits with `SignedIn.await`, and checks the activities that get started. Nothing yet covers the answer sheet for the last homework of a chapter. The card button only appears when the server's switch config turns achievements on. So the test first has to put a `SwitchConfigModel` with `achievementSwitchStatus` set to 1 on `ChangTouApplication.getInstance()`. I'll build it with `JsonUtils.fromJson2` from a small JSON string, so the field mapping is the same one the real network response goes through.

For the homework I use id "502" on top of the `course()` bundle. I expect the fake server to treat that as the chapter's last homework, but I still need to check that its response really marks it as last and returns study id 5101. The button is a shared layout: the label is `tv_common` and the clickable area is `fl_common`, both inside `btn_next`. Since the label is filled in after the network call returns, I wait until it reads "领取成就卡" before clicking. Then I wait for the sheet to finish, because the card page is probably started just before `finish()` is called.

The test should pin down two things. The first is the Flutter route string. The second is that `myStudyId` in the `params` map is the integer 5101 and not the string "5101", because the Flutter side reads the ids as numbers. Comparing with `assertEquals(5101, ...)` against a boxed Integer will fail if the id is passed as a String, and that is the regression I want to catch. The switch config is set on the application instance and stays there after this test, so I still need to check whether the other tests in the class depend on it being off.